In MainActivity, the public method that jumps to page 1 and highlights the statistics tab is named gotoDownloadFragment, though the page is statistics. The misleading name makes callers and the class comment confusing. It should be named after the page it opens, with no change in behaviour.

MainActivity keeps four pages in a fixed order: 0 habit, 1 statistics, 2 clock, 3 my. gotoDownloadFragment calls setButtomWidget(statisticsFragment) and then vp.setCurrentItem(1). So it always opens the statistics page, and "Download" is unclear as a name. Renaming it to gotoStatisticsFragment makes the name match the method body and the Javadoc above it, which already calls page 1 the statistics page. Keeping the old name as a deprecated alias would only keep the confusion alive. It is a public method, so every caller, probably fragments that hold a reference to the activity, has to move to the new name in the same step, or the build breaks. I still need to search the project for them.

The class comment names the method as one of the places that hard-code page indices, so it must use the new name too. The body stays as it is: the tab highlight is set directly, and onPageSelected sets it again once the pager moves. A test only needs to check that calling gotoStatisticsFragment leaves the pager on item 1 with the statistics tab highlighted. This sits with other naming cleanups in the project, such as ClockFragment.formatTime and parseTime.